Several places in the violation order screens append an empty string to values that are already strings before sending or parsing them. The noise hides the real types and looks like a workaround. The code should read cleanly and behave exactly as it does now.

In the record activity, the order request builds "orderAmount" from voliation_totalmoney.getText().toString() plus an empty string, even though toString() already returns a String. The status switch does the same with data.getPaystatus(). The step 4 activity wraps object.getString("status") in the same way. Integer.parseInt only takes a String, so getPaystatus() probably already returns one, and getString certainly does. The concatenation does nothing useful, so I drop it in all three places. I leave the "goodsAmount" parameter and the switch cases alone.

The one case where the concatenation changes anything is a null value. With it, parseInt gets the text "null". Without it, parseInt gets null. Both throw NumberFormatException, so crash behaviour does not change. The request parameter already came from toString(), so it cannot be null there. A test should check that the status switches still map codes to the same labels and colours, and that the orderAmount value sent is unchanged.